The bulletin edit screen has three problems. If the user changes the date quickly, several fetches run at once, and whichever finishes last fills the form, even when it belongs to a date no longer shown. Cancel does not restore reliably: times that came from a fetch are in time-of-day form, blank times are not handled, and the sleep time and duration are not restored at all. A failed save closes the progress dialog with no message. The form should always show the selected date's data, Cancel should restore every field, and a save failure should show an alert.

Today `loadBulletin` starts a `BulletinFetchTask` on `THREAD_POOL_EXECUTOR` with the `dateStr` and `cid` of the moment. Nothing ties the result back to the date currently on screen. The UI-thread callback dismisses the progress dialog and writes `foodTime`, `drinkTime` and the other fields from the response. The failure path calls `resetFormAndDismiss(cid)` without any check. So with two fetches in flight, the slower one wins, even if it is for a date the user has already moved past. The code comment says as much.

The fix I want is a staleness check inside the task. The task already carries `dateStr`, so it can compare that with the currently selected `date` formatted as "yyyy-MM-dd". If they differ, the callback returns before touching the dialog or the form, and the failure path skips the reset. I prefer this to cancelling earlier tasks or switching to a serial executor. Cancelling an `AsyncTask` does not stop a network call that is already running, and a serial executor would only make slow date changes feel slower. A stale task that returns early leaves the progress dialog to the newer fetch, which dismisses it whenever it completes, before or after the stale one. That depends on every date change going through `loadBulletin`, which probably holds but needs a look.

`actionCancel` currently parses the four times only with "yyyy-MM-dd HH:mm:ss", the pattern `actionSave` writes. After a fetch, though, the fields are in "HH:mm:ss" form, as the fetch callback's own parsing shows. A bulletin that came from a fetch therefore parses badly on cancel. Blank values are a further problem, because `DateUtils.formatDate` then gets nothing useful. The sleep buttons are also redrawn from whatever `sleepTime` and `sleepDuration` currently hold, so a user's edits to those survive a cancel. I will add a small private helper. It tries the full pattern first, then "HH:mm:ss", and falls back to midnight. I use it for all six values, taking sleep time from `getSleepdesc` and duration from `getSleepduration`. I wrap each attempt in a try/catch and also check for null, because I am not sure whether `DateUtils.parseDate` throws or returns null on bad input. Midnight as the default matches what a blank form would show, so the buttons always get a real `Date`.

For the save failure, the catch block now only dismisses the dialog. I will also start `MyAlertView` there the same way other alerts in the screen are built: title `StringIds.alert_`, upper-cased ok and cancel labels, and style "alert". The content is `e.getLocalizedMessage()`, or `e.toString()` when that is null. I launch it with request code 2001. I still need to check `onActivityResult` so that 2001 does not collide with an existing code that triggers some other action. The exception variable is used inside the `Runnable`. That is fine because it is never reassigned.

The comments need to change with the code. The one in `loadBulletin` should say that only a fetch for the shown date fills the form. The `actionCancel` doc should describe both accepted formats, the midnight default and the sleep restore. The note in the fetch callback should say that cancel accepts either format.

Tests should cover these cases. Two fetches for different dates where the older one completes last must leave the newer date's data, and the dialog must still be dismissed. A stale fetch that fails must not blank the form. Cancel after a fetch must restore the HH:mm:ss times, including sleep time and duration. Cancel after a save must restore the full date-time values. Blank time fields must show 12:00 AM. A throwing save must show the alert with the exception's message.